Since the platform moved `IAdaptable.getAdapter` to a generic signature, the explicit casts on its results in `UIContextHelper` are redundant and show up as compiler warnings. The same warnings appear across several other classes in the codebase. I want these redundant casts cleaned up so the build is warning-free and the code reads clearly. This is cleanup only: how the active part, the selection and the editor input resolve to a `UIContext` must not change.

In `UIContextHelper`, every call to `getAdapter` casts its result to the class it just passed in. There is one such cast on the active part (`UIContext`), one on the first element of a structured selection (`UIContext`), and three on the editor input (`MDWElement`, `IJavaElement`, `IResource`). Because `getAdapter` now takes a `Class<T>` and returns `T`, these casts do nothing and are flagged as unnecessary. I only need to drop them. The cast of `firstElement` to `IAdaptable` is different: it is still needed after the `instanceof` check, so it stays. I could silence the warning with a `@SuppressWarnings` annotation, but that would hide the noise rather than remove it. Rewriting the lookup logic would go beyond a cleanup.

The evaluation order must stay exactly as it is. The part adapter wins over the selection. On the editor input, the `MDWElement` adapter is tried first. The `IJavaElement` branch then returns even when `RDTPlugin.getDefault().create(javaElement)` gives null, so the resource fallback is never reached in that case. I am not changing that behaviour here. The same cleanup applies in the label classes, the editor-input adapter, the DOORS and UML providers, and `SearchUtil`, where the redundant iterator and `toArray` casts also go. Since the compiled behaviour should be identical, the existing tests should pass unchanged. A useful check is that the project builds without these warnings and that context resolution still returns the same results for a part adapter, a selection adapter and an editor input.